In TaskWebActivity, the code that sets up and reads from the task view model relies on manual casts. It gets the view model as a plain ViewModel and casts it to TaskViewModel. It also casts the LiveData values for the check result and the finish result to TackCheck and TaskResult. These casts add noise and hide the real types. As a result, a type mismatch would only show up at runtime. The activity should use the concrete types directly so the compiler checks them, with no change in behaviour.

Right now initData stores the result of ViewModelProviders.of(this).get(TaskViewModel.class) in a variable declared as the base ViewModel type, then casts it back to TaskViewModel before passing it to setViewModel. The generic get already returns TaskViewModel, so widening and narrowing again gains nothing, and it is the only reason the androidx.lifecycle.ViewModel import exists. Likewise, handleCheck's setup reads getViewModel().getCheckResult().getValue() with a cast to TackCheck, and showReward does the same with getFinishResult() and TaskResult.

I will declare the local variable as TaskViewModel, drop the cast into setViewModel, and remove the now-unused ViewModel import. The two getValue casts should go too. This only compiles if getCheckResult and getFinishResult are typed as LiveData of TackCheck and LiveData of TaskResult, which is probably the case but needs a check in TaskViewModel. If either returns a raw LiveData, the cast has to stay or the view model's signature has to be fixed. I am not pursuing the heavier option of moving to the newer ViewModelProvider API. That is a separate migration, and this cleanup is purely about types.

Behaviour should stay identical. The null checks on tackCheck and taskResult remain, the Intrinsics checks remain, and the "handleCheck may run twice, one countdown" comment still applies. A test would confirm that a held check result still triggers handleCheck after recreation, and that showReward still does nothing while finishResult is empty.